The `hashCode` of the `FiReceitasPK` composite key casts each numeric key field to `int` before adding it. The casts look redundant and clutter the method, and static analysis probably flags them. The method should read cleanly while producing exactly the same hash values as today.

Today `hashCode` starts from zero and adds `codEmpFrc`, `codDivFrc`, `parcelaParFrc`, `tpParFrc`, `codRecFrc`, `situacaoFrc`, `codorigemFrc` and `codultoriFrc`, each with an explicit `(int)` cast. It adds `anoFrc.hashCode()` only when `anoFrc` is not null. These fields are probably plain `int` already, so the casts do nothing but get flagged as redundant. Even if one were a `long` or a narrower integer primitive, `hash += x` is a compound assignment, and Java already applies the implicit conversion back to `int`. Dropping the casts therefore leaves every computed value unchanged, and I want exactly that, because hash values of persisted-entity keys must stay stable.

I keep the additive scheme and the null handling for `anoFrc`. I don't rewrite the method with `Objects.hash` or a multiplier, because that would change the values and is outside this cleanup. The other primary-key classes probably carry the same casts and deserve the same treatment. A test should check that two equal keys still produce equal hash codes. It should also compare a sample key's hash to the value the current code gives, including a case where `anoFrc` is null.